The lambda class that picks between the calculator home screen and the user card calls those screens by hand. It passes the composer and computes the changed flags itself, and it relies on an event-handler type and a state class that the screens no longer share. The screens should be invoked as ordinary composable calls with the shared UI state and a plain event callback, so this class compiles against the current screen signatures.

Right now `ScreenContentLambda.invoke` switches on `kind`. For 0 it calls `CalculatorScreens.HomeScreen`, and for any other value, negatives included, it calls `UserCard`. Each call forwards `composer` and `updateChangedFlags(changedFlags or 0x1)` explicitly. The constructor types `onEvent` as `EventHandler` and `uiState` as `app.game.state.UiState2`. Other lambda classes of this shape, such as `PriteTorScreenLambda`, are moving to a body wrapped in `runComposable(composer) { ... }` that calls the composables with only their real arguments, and I want this class to match. Inside that block the composer and changed-flag plumbing belong to the compiler, so the screens take just `uiState` and `onEvent`.

I keep `UiState2` as an import alias of `app.game.state.UiState` so the field name and call sites do not change. `onEvent` becomes `(Any?) -> Unit`, which probably matches what the screens expect now; the callers that build this lambda still need a look. `changedFlags` stays in the constructor so callers keep compiling, but it is no longer forwarded, so the KDoc about forcing bit 0x1 needs a look as well. A test should pin down that `kind == 0` renders `HomeScreen`, that 1 and a negative value render `UserCard`, and that the given `uiState` and `onEvent` reach the screen unchanged.